Fragments across the app call `UiUtils.getColor2`, `setStatusBarColor2` and `getStringArray2`, while other code uses the plain-named helpers. We want every call site on one consistent set of `UiUtils` helpers, so there is one obvious way to fetch colors and arrays, with no change in behaviour.

In the health fragment, the scroll listener switches the toolbar on `scrollOffset > height`. Past that point it shows the black back icon, a white background and the slide title image. Otherwise it shows the white back icon, a transparent background and the default title. Both background colors come from `UiUtils.getColor2`. The same suffixed helpers run through the invite, donation, member-center and shop-detail fragments, including `setStatusBarColor2` and `getStringArray2`. The goal is to settle on the unsuffixed `getColor`, `setStatusBarColor` and `getStringArray` everywhere, instead of keeping two parallel sets.

The fix is a mechanical rename at each call site, with arguments and branching left exactly as they are. I still need to check that the plain `getColor` resolves resource ids the same way `getColor2` does. That matters most where the id can be 0, as in `entry?.codeTextColor ?: 0`. Once nothing calls the suffixed helpers, they can probably be removed. A quick test should confirm that the toolbar is still white past the threshold and transparent below it.